The vector icon builder type is still called ImageVectorBuilder, and it is constructed directly, with addPath called on it, in many places across the app. These include the static initializer that builds the Cube and DroidttyBubble icons, and the cached Stop, Menu, Tune, Home, GridView, CropLandscape and PriorityHigh icons. The builder type should be known everywhere by one agreed name, VectorIconBuilder, so the codebase reads consistently and callers refer to it the same way. The rename must leave every icon's paths, colors, stroke widths and sizes exactly as they render today.

In this class, a static initializer builds two icons once, at class load. The first, CubeIcon, is a 24 by 24 vector. It parses one path string and adds it as a black stroke of width 2. The second, BubbleIcon, adds two paths to a second builder. One is the speech-bubble outline, stroked at 1.6 in one fixed color. The other is the inner prompt marks, stroked at 1.6 in a second fixed color. Both icons come from constructing an ImageVectorBuilder, calling the static ImageVectorBuilder.addPath with the parsed nodes, and then calling build().

What I need here is a rename, not a behavior change. The builder type is becoming VectorIconBuilder, and every reference has to follow. That includes the declared local types, the constructor calls, and the static addPath calls. I am keeping the local variable names imageVectorBuilder and imageVectorBuilder2. They are purely local, and leaving them reduces churn. Renaming them could come later as cosmetic cleanup. A compatibility alias under the old name is something I am deliberately not adding. Two names for one builder would defeat the point of unifying the naming. The call sites are mechanical enough to update in one pass.

The main risk is breaking something that is not a simple name swap. So I am keeping every argument to the constructor and to addPath exactly as it is today. That means the "Cube" and "DroidttyBubble" names, the 24.0f dimensions, the trailing mask values 224, 15454 and 15710, the stroke widths, the cap and join ints, and the packed colors 4287613371L and 4292273889L. The static-initializer ordering also stays. The local fillType is read from VectorPaths.defaultFillType before the first path is parsed, and that remains untouched. The same holds for PathParser, SolidColorBrush, PackedColor and BackgroundKt, which are not part of this rename.

The same substitution is needed everywhere else the builder is used. That covers LineCards' Stop icon, the Menu icon in DiffFileReviewContent, the Tune icon in ApprovalComposables, the Home icon in PreviewRouter2, the GridView icon in ScreenContent5, the CropLandscape icon in DiffFileContent, and the PriorityHigh icon in ComposeSwitchLambda. Those sites follow a lazy build-and-cache pattern rather than a static block, but the edit there is identical. Other files probably reference the builder too. A project-wide search for the old name still needs a look before I finish, so that nothing is left compiling against a type that no longer exists. The class declaration itself also has to carry the new name.

For testing, the compiler catches any missed reference. What a test should pin down is that output is unchanged. CubeIcon should still have one stroked path with width 2. BubbleIcon should still have two paths, in order, with their two distinct colors and 1.6 strokes. The cached icons elsewhere should still build with their existing names and 24 by 24 viewports. A snapshot comparison of the built ImageVector structures before and after would catch any accidental argument drift.